The payment application import checks lack a test for their refusal rules. An apply amount outside the pay amount or of the opposite sign should be refused, and so should an override update that changes the source's pay amount or names no single target bill. Without a test, these rules can regress unnoticed.

The existing test in PayApplyImportCheckTest covers only a clean import, where the stored bill keeps applyamount 300 and approvalamount 280. The refusal side of the import check is unguarded. That side covers an apply amount that is not >0 and ≤ the pay amount, a pay amount and apply amount pointing in different directions, and override updates. I add a second test driven by ImportScenarios.run("import-payapply-rules"), the same runner the other import tests use, rather than building bills by hand.

The first run should refuse row 1 for the bound and row 2 for the direction. A row with applyamount -80 should still be stored, so a negative pay with a matching negative apply is probably allowed and the bound is read by magnitude. The second run pins the override path. Row 1 brings a pay amount different from its source, and row 2 names a target that is missing or not unique. The test pins the exact message texts and row numbers. The scenario data still needs to be written so it matches these expectations.